The call rate limiter still builds its stored keys from the app's own key type and helpers, while the ads helpers and the shared preferences store now work with AndroidX DataStore `Preferences.Key` values. The limiter should use the same standard key types for its call counter, per-limiter last-call time, shared last-call time and first-time flag, and for its `hasElapsed` check. The stored key names must not change, so counters and timers already on devices keep working. The limiter's loudness criteria also needs to be readable and settable from outside the class.

Today `CallRateLimiter` holds four keys typed as `SharedDataKey`. Three are built through `AppUtils.longKey` and `AppUtils.booleanKey`, and the counter is built with a direct `SharedDataKey<Int>` constructor. They are named "lastTime_$key", "numberOfCalls_$key", "firstTime_$key" and the unsuffixed "sharedLastTime". The unsuffixed name is what links every limiter on one store. `hasElapsed` takes a `SharedDataKey<Long>`, reads `dataStorage.snapshot().get(key)` and turns the millis into an `Instant`. The store used elsewhere now hands out an AndroidX `Preferences` snapshot and edits through `MutablePreferences`, so the old key type no longer matches what the snapshot is looked up by.

I'll switch the imports to the DataStore key builders and the store class in `w4`. I'll retype the four lateinit fields as `Preferences.Key` and build them with `longPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. The `hasElapsed` parameter becomes `Preferences.Key<Long>`. Its body can stay the same, because `snapshot().get(key)` is the normal `Preferences` lookup. I'm not adding a small wrapper that mimics the old helpers. The ads code already calls the AndroidX builders directly, so doing the same here keeps one way of making keys.

The names must stay exactly as they are. The store rebuilds its snapshot from the SharedPreferences file by key name and value type. If I renamed anything, existing counters and timestamps would be lost, and the shared key would stop being shared. There is a type trap here. AndroidX keys compare by name, and the snapshot assigns each stored value a key type from its runtime class. So "numberOfCalls_…" has to stay an Int and the time keys have to stay Longs. A mismatch would probably surface as a cast failure on read, not as a missing value. I'll make `criteria` non-private, since callers outside the limiter probably need to set or read the `ZenbeTixCriteria`. Whatever still passes a `SharedDataKey` into `hasElapsed`, and any writes of these keys through the store's `edit`, still need a look so they use the new key type.

A test should check several things. A limiter must read back values already stored under the old names with the same results. `hasElapsed` must return true when nothing is stored and false right after a timestamp is written. Two limiters with different suffixes must keep separate counters and timers but share "sharedLastTime". The existing `require` checks must still reject a negative `minTime`, `minNumberOfCalls` or `sharedMinTime`.